Opening the order list from a link that carries a status, such as the order list with orderStatus=CANCELLED, does not show only the orders with that status on the first load. The list should open already filtered to the link's status, so that a cancelled-orders link shows cancelled orders and nothing else.

Today the activity calls onLoadRetry() right after its window setup. The keyword is read from the intent extra "orderStatus" much later, in the setup block that also wires lokiPayEventHandler and sits just before the LoginStore.isLoggedIn() check. The comment there says that setup has already run, so it is probably initData. As a result the first request goes out with an empty or stale keyword, and the link's status does not take effect until some later reload. The fix is ordering: set viewModel.keyword from the intent before onLoadRetry(), and stop assigning it later so it has one source. The fallback to an empty string stays, so a link with no status still lists everything. The not-logged-in path still passes the same orderStatus on to the login screen.

A test should place two orders, cancel one, and open the list with orderStatus=CANCELLED. It should see the cancelled order and check that the open order is not shown. An empty list should still show "No orders found".